In VodManager, the property that caps how many times loadVod tries a request is named `retryCounter`. That name suggests a running count of retries rather than a fixed limit on total attempts. Rename it so it clearly reads as the maximum number of attempts, and leave behaviour unchanged.

The property is documented as "Maximum attempts per request in loadVod" and set to 3. loadVod loops `for (i in 1..retryCounter)`, so it makes up to three attempts in total, not three retries after a first try. The name `retryCounter` reads like a mutable tally or a count of extra tries, which misstates both its role and its meaning. `maxAttempts` matches the existing KDoc and the loop bounds, so a reader does not have to reconcile the two.

This is a pure rename. The value stays 3, the loop range stays inclusive from 1, and the early exit on any exception is unchanged. The property is private, so only uses inside this class need updating: the declaration, the loop, and the loadVod KDoc that mentions it by name. A compile check is enough, because behaviour does not change. A test that counts calls to the network layer on repeated error responses would confirm three attempts before null is returned.